Several custom views build their layout params from the bare numbers -1 and -2, and comments sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong. The code should say match-parent and wrap-content outright, so readers no longer need to decode it, and behaviour should not change.

In ScorecardControl.InitializeView, the inflated module_scorecard_control root is added with new LayoutParams(-1, -2). A comment above that call explains that -1 is match-parent width and -2 is wrap-content height. Later, borderView goes into layoutFrame with new LayoutParams(-1, -1), whose only explanation is a comment that the border covers the whole frame. I will use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants in both places. Their values are -1 and -2, so layout is exactly the same. The first comment loses its numeric notes and keeps its point that the view is inflated without a parent.

The same cleanup is needed elsewhere. MediaThumbnailViewControl uses bare -1 and -2, EditorWithToolbarBasic uses bare -1, and EditorWithToolbarBasic's keyboard-height params mix -1 with a pixel height. In RoundThumbnailView, the constants should come from ConstraintLayout.LayoutParams because of the params class it uses there. Computed pixel values such as keyboardHeight stay as they are. No test is really needed. At most, an inflation check could confirm that the width and height params resolve to the same values.